Clean up dead code in MainActivity. The method that counts map categories has a stray `if` with an empty body. The pager's touch handler declares an adapter variable that it never uses. Both make the code harder to read and cause lint warnings. Behaviour should stay exactly the same.

In countCategories, each Map is first checked with `getCategory().contains("0")`. That `if` ends in a bare semicolon, so it does nothing and the loop moves on to the real check, which adds the category if it is not already in the list. Lint flags it as an empty statement, and a reader could take it for a filter that got lost. In the custom pager's onTouchEvent, `getAdapter()` is cast to SectionsPagerAdapter and stored in `adapter`, and nothing reads that variable.

I delete both rather than try to guess a meaning for them. Making the "0" check filter anything would change which categories appear. The cast is the only part that could have a visible effect, and only if the adapter were ever a different type. Deleting it just removes that possible ClassCastException from the touch path, so it is not worth keeping. This is the same kind of tidy-up as the unused locals and duplicate ProgressDialog setup being dropped elsewhere. A test should confirm that countCategories still returns each distinct category once, including categories that contain "0".